The media-controller listener for the recommended-video view still refers to the view's old controller members. It no longer lines up with the view's full-screen controller or its playback-state check. The play/pause button should again follow whether the video is playing or buffering.

Today the listener reads `view.controlView` and asks it for `getPlayPauseButton()`. It chooses between the two `QzoneVideoRecommendVideoView$3` runnables by calling `view.isPlaybackActive()`. The view is moving to a full-screen controller and a `mediaControl` player. It will expose `fullScreenController` and `isPlayingOrBuffering()`, which will check `mediaControl.isPlaying()` or state 2. `PlayButtonClickListener` is also to toggle through `fullScreenController`. So I point the listener at `fullScreenController.getPlayButton()` and use `isPlayingOrBuffering()` as the branch condition. I don't add a local alias, so it matches the other listeners.

The structure stays the same. The playback check still runs on the calling thread. Only the button change goes through `LogUtil2.runOnUiThread`. A null controller or a null button still means nothing happens. A test should pin down three things: the playing runnable is posted when the player is playing, and also during buffering (state 2). The other runnable is posted when neither holds. Nothing is posted when the controller is absent or its play button is null. It is probably worth checking that no other caller still uses the old names.